The GraphQL adapters for nested objects build their wrapped adapters through static helpers on an `Adapters` holder, and these are named inconsistently: some files use `wrap`, some `obj`, some `typed`. We want every nested-object adapter to use the Apollo `obj` extension directly, so the code follows one pattern and no longer depends on that holder.

In `ChatWithMessageAdapter`, the "chat" field is read and written through `Adapters.wrap(ChatMessageAdapter, false)`. Other adapters do the same job through `Adapters.obj(...)` or `Adapters.typed(...)`, all with a boolean flag. Apollo's own API already has the extension `com.apollographql.apollo3.api.obj`, which takes that same boolean, and several sibling files already import it. I'll call `ChatMessageAdapter.obj(false)` in both `fromJson` and `toJson` and import `obj`. That keeps read and write on the same wrapped adapter, which the existing comment relies on.

I don't add a new project-wide alias, because that would only replace one naming split with another, and the library call is the one already in use nearby. Whether `wrap(x, false)` behaves exactly like `x.obj(false)` still needs a look at the helper. Its buffering semantics probably match.

The same change goes to `ChatWithAdminAdapter`, `MessageAdapter3`, and the `Adapters.obj` callers. Some of those files also need explicit imports for `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and the `JsonAdapter` alias. A round-trip test on `ChatQueryData6` should pin down that the "chat" object reads and writes unchanged.